The splash-screen runnable is hard to follow because its local variables and constructor parameter have names that say nothing about what they hold: the banner endpoint URL, the countdown value before the current tick, each banner's time slot, the current banner index, and which job the runnable performs. Anyone tracing how the splash banners rotate or which request is made has to rebuild the meaning by hand. The code should read clearly with descriptive names while behaving exactly as it does now, as part of a wider readability pass over similar task classes.

In the request branch, the banner list address is built from `currentClientConfig().getBaseNG()` plus "/rotatePictures/AllList" and stored in `str`. `concat` then appends "?type=2". In the countdown branch, `size` holds `countdownSeconds + 1`, the count before this tick, and has nothing to do with a size. `size2` is 6 divided by the banner count, the seconds each banner gets. `i4` is a copy of `bannerIndex`. The constructor takes `int i` and stores it in `kind`, the value `run` switches on. The comments already explain the timing, but the names contradict them, so I want the names to match.

I am going to rename only: `str` to `url`, `size` to `previousCount`, `size2` to `slotSeconds`, `i4` to `index`, and the constructor's `i` to `kind`. I considered restructuring, for example replacing the local copy of `bannerIndex` with direct field reads, or pulling the slot arithmetic into a helper. Either would make the work harder to review and could change behavior, since `bannerIndex` is incremented inside the branch and the following Glide load reads the field after the increment. Keeping the local copy and its place in the order of operations keeps the check and the bound test exactly as they are. I leave `concat` alone because it is used only in the next two lines. I also leave unused names like `i` in the first branch alone.

Nothing observable should move. The URL string, the "?type=2" suffix, the log text, the comparison `6 - ((index + 1) * slotSeconds) == previousCount`, and the `index < bannerList.size() - 1` bound all stay as they are. The existing comments describe the current behavior, including what happens with more than 6 banners, and they still hold. None of the new names collide with other locals in the same scope.

The sibling notice-sync runnable is getting the same treatment, and other task classes probably are too, so I keep the naming style consistent with them. Callers use the constructor by position, so none of them need to change. A test can check that, for three banners, the index advances at previous counts 4 and 2 and stays at the last banner. Another test can check that the requested URL still ends with "/rotatePictures/AllList?type=2".